Searching calls to action by title misbehaves when the search text contains characters such as "(", "+", "?" or ".". The text is treated as a regular expression, so these characters either match the wrong titles or break the query. Users expect what they type to be matched literally and case-insensitively. A second problem: when the first, cached pass of a search fails for a reason other than a cache miss, the error is silently dropped and the caller may never hear back. Real errors on that pass should be reported.

Both title searches, the general one built on createCallToActionQuery(multiProducts) and the one limited to the current user's open POS items, pass searchText straight into whereMatches with the "i" flag. The comment even admits the text is not escaped. Any regex metacharacter in user input therefore changes what matches, and unbalanced brackets probably make the server reject the query. I could strip or hand-escape particular characters, but Pattern.quote wraps the whole string as a literal in one call. I'm assuming the server's regex engine honours the \Q...\E quoting that Pattern.quote produces. That needs a check, because a backend that doesn't support it would match nothing. Case-insensitivity stays as it is because the "i" flag is still passed.

CallToActionFindCallback treats the first done call as the cached result and swallows any null result there, so that the network pass can still deliver. That is only right when the null comes from a cache miss. If the cached pass fails with some other ParseException, or returns null with no exception, the callback stays quiet, and if no second call arrives the caller waits forever. I'll narrow the swallowing to a null result on the cached pass with a non-null exception whose code is ParseException.CACHE_MISS. Everything else on that pass goes through doneOnce(null, e). The javadoc and the class comment need updating to match.

Tests should pin down four things. Searching for a string like "a.b" or "(x" matches only titles that literally contain it, regardless of case. A CACHE_MISS on the first call is still held back, and the network result is delivered. Any other error on the first call reaches doneOnce. A non-null result is still delivered only once.